The app's network callbacks still use an older HTTP wrapper type in their success handlers, while requests themselves go through OkGo. PersonalInfoCallback must take OkGo's response model so it matches its LoadingCallback base and compiles alongside the other migrated callbacks.

PersonalInfoCallback overrides onSuccess from LoadingCallback, taking an HttpResponse<String> from app.net.model. It parses the body into HomeInfo with Gson and checks whether the code is "2000". The sibling callbacks (StartUpCallback, LandRCallback, DepositCallback) and the anonymous LoadingCallback subclasses in HistoruFragment are all moving to com.lzy.okgo.model.Response. So LoadingCallback's onSuccess signature is probably changing too. If that is so, this override no longer matches and stops compiling, or it silently stops overriding.

The fix is to swap the import and the parameter type to Response<String>, and leave the parsing logic alone. I keep the parameter name stringHttpResponse to keep the change small. The body still reads as stringHttpResponse.body.toString(), so I need to confirm Response exposes a body member reachable from here, the same way the other callbacks already rely on it. A compile of the callback package is the real check. A test should feed a "2000" body and a non-2000 body and confirm each branch behaves as before.